The auth configuration holder in the api.auth package is called ApiConfig2. That name says nothing about what it is and looks like a leftover duplicate. It should have a clear, descriptive name, and every caller should use it, so that readers can tell which configuration supplies the API key and auth settings.

Wherever the app calls AuthState.performActionWithFreshTokens, it builds a ClientSecretBasic from ApiConfig2.apiKey. That happens in UiFlowCollector, the search and confirm listeners, the fragments, the offer actions, and MainActivity, which also uses ApiConfig2.authConfig to build its initial AuthState. The "2" suffix is unclear. It suggests a second, competing config, which makes the auth code harder to follow. I'm renaming the object to TbkConfig rather than adding an alias next to it. An alias would leave two names for one thing, and that ambiguity is exactly the problem.

The rename is purely mechanical. In each file I change the import and each reference to apiKey or authConfig, and nothing about behaviour changes. I still need to check that no other Kotlin or Java caller, and no reflection or ProGuard rule, still refers to the old name. A compile of the whole project is the real check here. A light test could confirm that TbkConfig.apiKey and TbkConfig.authConfig are reachable and hold the same values the old object had.